StateLambda's two remember blocks declare their local copy of the slot table's empty sentinel with the concrete `Marker` type. That ties this class to how the sentinel is typed. The class should build and behave the same whether or not `Slots.EMPTY` stays typed as `Marker`.

In both remember blocks, the code reads `impl.rememberedValue()` into an `Object`. It copies `Slots.EMPTY` into a local typed as `Marker`, then checks `remembered == empty` to decide whether to create the scope or the derived state. The only thing the local is used for is that identity comparison, so its static type carries no meaning here. Keeping it as `Marker` means this class breaks or needs editing whenever the sentinel's declared type changes. That is probably happening alongside this, in the slot-table code and other callers, which I still need to check.

Widening the local to `Object` is the smallest fix. `remembered` is already an `Object`, so `==` stays a plain reference comparison, and the EMPTY check behaves exactly as before. I prefer this over casting `Slots.EMPTY` back to `Marker`, because a cast would keep the dependency I'm trying to drop. A test should pin down the existing behaviour. The first composition should create the scope and the derived state once, and recomposition should reuse the same instances while the slot is filled.